The service lookup code in ServiceLocator casts every registry lookup result to Remote, even though the lookup already returns that type. These redundant casts add noise and trigger compiler or IDE warnings. The lookup code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

The locator tries three names in turn: the service name, then the interface's package name, then the kludge name if one is defined. Each lookup on reg is cast to Remote before it is assigned to service. The registry's lookup method is probably declared to return Remote already, as java.rmi.registry.Registry does, so the casts do nothing except draw warnings and clutter the fallback chain. I should still confirm that reg is typed as that registry interface and not something broader. If it were broader, removing the cast would break compilation.

I plan to drop only the three casts and keep the nested NotBoundException fallbacks, the servNotBnd bookkeeping and the null check on kludgeName as they are. Restructuring the nested tries into a loop over candidate names is tempting, but that goes beyond this cleanup. No test change is needed. Existing tests that cover each fallback path should keep passing, and the build should no longer report redundant-cast warnings here.